The slide animator still relies on the project's old helper packages: a separate animator interface, our own null-check utility, our own tuple class, and the old location of SidePattern. Those pieces are being retired in favour of the Kotlin standard library and the reorganised pattern and tools packages, so this class has to move onto the new dependencies before the old ones can be deleted. Enter and exit slides must keep the same property, values, direction and 500 ms duration, and must still reject null arguments with the same parameter names.

Today SlideAnimator implements FloatAnimator. createEnterAnimator and createExitAnimator each validate view, parentView and sidePattern through NullChecks.checkParameterNotNull. They then refresh the gap fields with updateVisibleRects and ask computeSlideProperty for a Triple of property name, off-screen value and current value. Enter builds an ObjectAnimator running second to third, and exit runs third to second, both for 500 ms. The Triple is the project's own tuple type with public first, second and third fields. computeSlideProperty picks the end value with NullChecks.areEqual(property, "translationX").

The need is that the rest of the codebase is dropping these helper packages. Kotlin's kotlin.Triple already covers the tuple, and kotlin.jvm.internal.Intrinsics covers both the not-null parameter check and the null-tolerant equality test. The contract this class fulfils is moving to the tools package as SideAnimator, and SidePattern now sits in the pattern package. I could keep thin forwarding wrappers in the old packages, but that keeps two copies alive. Changing the imports and calls here directly is smaller and lets the old packages go. I'll keep the class final and its method signatures unchanged, apart from the interface they override.

The one behavioural detail to watch is Triple access. Kotlin's Triple exposes its components to Java as getFirst, getSecond and getThird, not as fields, so every read has to change. The order must stay exactly as it is: enter is first, second, third, and exit is first, third, second, so the exit still ends off-screen. Intrinsics.checkNotNullParameter throws on null the way the old check presumably did, though the exact exception type may differ, so callers that catch a specific type need a look. Intrinsics.areEqual handles a null property the same way the old helper probably did. computeSlideProperty builds the Triple with the diamond constructor, which still compiles against Kotlin's class with boxed Float values.

Other code has to change too. SideAnimator must declare createEnterAnimator and createExitAnimator with the same parameter types, including the relocated SidePattern. Every other implementation and caller of FloatAnimator needs the same migration, and the Kotlin stdlib has to be on this module's classpath. A test should run each SidePattern through both animators. It should check that the property name is translationX or translationY, that enter values are (offset, current) and exit values are (current, offset), and that the duration is 500. It should also check that a null argument throws.